The "Unpublish" option on the profile posts screen's sheet no longer compiles. The bottom sheet's listener interface has been renamed, and the view model's unpublish call now has a new name. The listener needs to match both so the project builds and unpublishing a post still works.

UnpublishOptionListener currently implements BottomSheetOptionsFragment.OptionSheetListener. It acts only when the selection is the Integer 1 and the item's option name is exactly "Unpublish". In that case it calls unPublishPrompt on the fragment's view model with its stored PromptEntity. A null item or any other name is ignored. The sheet now exposes its callback as OnOptionSelectedListener, and every option listener (model store, model filter, shared prompt, the new result listener) is moving to that name. The profile posts view model's method is now called unPublishPost, so both references here are broken.

I'll change only the interface name and the method call. The selection check and the label matching stay exactly as they are. I'm not adding an alias for the old interface, because the other listeners are all switching to the new name. I still need to check that unPublishPost accepts a PromptEntity. A test should confirm that selection 1 with "Unpublish" calls unPublishPost once, and that a null item, another label, or another selection calls nothing.